The Robolectric start-up walkthrough in StartApp tries to click through the five bottom tabs of the main screen. It finds each tab by scanning the view tree for Chinese labels and quietly skips any label it cannot find. Tabs can therefore drop out of the run without any sign, and the saved screenshots carry non-ASCII names. The test should click every bottom tab reliably and fail loudly if one is missing. Screenshots should get stable, readable English names such as home, category, create-order, cart and mine.

Right now the test walks the main activity's decor view with a recursive helper, findText. It returns the first TextView whose text equals a label like "首页" or "购物车". If nothing matches, the loop hits `continue`, so a renamed or re-styled label just drops that tab from the run with no failure. When a match is found, the code clicks the label's parent and then the label itself. That double click is a guess at which view owns the listener, and it may fire two navigations. The label text is also put straight into the saved file names.

A better hook is the layout IDs for the tab containers: linear_index, linear_choose, linear_creat_order, linear_trolley and linear_mine. I will click those directly with findViewById. Each tab gets one click on the view that probably carries the listener. If an ID ever disappears, findViewById returns null and the test throws instead of skipping. I will keep a parallel array of English names for the screenshots, indexed the same way, so the two arrays must stay the same length and order. Once this is done, findText and the TextView import are no longer used and can go.

The rest of each iteration stays as it is. It idles 1500 ms, then checks getNextStartedActivity. If a tab launched another activity, it builds that one and saves it as "tab-<name>-opens-<Class>". Otherwise it saves the main view as "tab-<name>". The test should pin down that all five tabs are clicked and produce a file each. Some tabs, probably cart and mine, may redirect to a login screen when logged out. The new loginDemoUser helper in AppTest may be relevant for walking them as a logged-in user later. That still needs a look.